The table tennis row in the event list is out of step with the other sports. It still reads odds through an old access path that the rest of the list no longer uses, and its checked-change callback uses an outdated name. It also schedules an odds blink that does nothing. The row should show full-time home and away odds like other sports, and react when an odd is picked. When an odd moves, it should flash the direction once and not again on the next bind.

Right now the holder binds `homeOdd` and `awayOdd` from `tennis!!.odds.market.quotations[...]`. Its override is named `onOddsSelected`, which probably no longer matches the callback that `QuotationRadioGroup2` expects, so I rename it to `onCheckedChanged` and keep the same parameters. The bind code already posts `blinkOdds()` after 100L, but this class has no such method, so the call does nothing useful. Other holders and the diff callback now go through `getOdd`/`getOdds` with a `QuotationTime`. For table tennis I use `getBasicOdd(QuotationTime.FULL_TIME, BetType2.HOME/AWAY)` rather than reaching into the odds map. That keeps the row tied to the event's own lookup, not to its internal layout.

For the blink, I set each button's direction from its current `quotation?.direction`. Then I call `tennis?.clearOddsChange(QuotationTime.FULL_TIME)`. Without that clear, every rebind, such as a scroll or a diff update, would flash the same change again. Both the quotation and `tennis` can be null by the time the delayed runnable fires, so the safe calls matter. A missing odd should leave the direction null and not crash. Once that's in, the remaining `tennis!!` uses in bind still need a look. A test should pin these behaviours: binding shows the full-time home and away odds, a changed odd gets its direction once, and a second bind after the clear shows no direction.